The build flag that selects the Huawei in-app purchase path is read under several different class and field names across the app (AppConfig.useHwIap, BuildConfig.useHWIAP, AppBuildConfig.useHwIap, and so on). BaseIapActivity should read the same build flag as every other caller, so that the Huawei billing and push setup follows one consistent setting.

Right now BaseIapActivity checks AppBuildConfig.useHwIap in three places. In onActivityResult the outer check decides whether to pass the result on to IABRepository. A nested check then decides whether to reach hwRepository. In onCreate the check decides whether PushAgent's onAppStart runs. The other callers I'm updating, such as UnlockDialogCallback, SpecialCardUnlockCallback, TabListHelper, DiamondRewardFinishActivity and LocalTaskListContainerFragment, are all converging on AppBuildConfig.useHWIAP. With this casing the activity would still point at a field that no longer matches. So I'm renaming all three reads here to useHWIAP and not adding a compatibility alias. An alias would keep two names for one setting alive, which is the drift I'm trying to remove.

The behaviour should not change. The branches stay as they are, and only the field they read changes. The others wrap the flag in a Boolean and unbox it, so it is probably a boxed Boolean. I should confirm the direct if-checks here compile against that type. After that, I'll search the project for any remaining useHwIap or AppConfig/BuildConfig.useHWIAP reads. A test should pin down that with the flag on, the activity result reaches hwRepository and onAppStart runs, and that with it off, neither happens.